The splash screen's repaint thread loops forever, so it keeps waking every half second and repainting long after the splash has been replaced. The animated menu, about and help screens behave the same way, and each visit to a new screen adds another endless thread. Screens that are no longer shown should stop animating, and should resume animating when shown again.

Today StartupImage's constructor starts an anonymous thread whose run method loops with while (true): it calls repaint() and then waits inside a synchronized block. Nothing keeps a reference to that thread and nothing signals it to stop. The canvas keeps repainting after it is hidden, and the thread lives as long as the application. I want to stop the loop when the canvas is hidden, using the hooks Canvas already provides. I'll keep the thread in a field called animator and loop only while animator == Thread.currentThread(). hideNotify sets the field to null, and the old thread exits after its current wait. showNotify starts a fresh thread only when the field is null. That way there is no separate stop flag to coordinate. I'm leaving the existing running boolean alone. There is an edge case: showNotify can run while the constructor's thread is still alive. The null check stops that from starting a second thread. A quick hide followed by show can also replace the field before the old thread checks it, and the identity comparison still makes the old thread exit.

The same pattern applies to MainMenu, AboutCanvas and HelpCanvas. A test should count the threads whose run frames belong to the screen classes. It should move through several screens, return to the menu, give the old loops time to finish, and check that the count matches the starting count.